The verify-page binding base class LawWitYkVerifyBinding2 exposes its two select views as firstItem and secondItem and its request holder as request. These names say nothing about what the fields hold, and they do not match the names other code uses for the same data. The two views should be named for what they hold, the housing accumulation fund and social security. The request holder should use the same name as the view model's verifyReq LiveData.

Today the abstract binding has two public final LawWitYkVerifyItemSelectView fields, firstItem and secondItem, which the constructor assigns from its parameters. It also has a protected MutableLiveData<LawWitYkVerifyReq> named request. The positional names hide what the two views are for, and request does not match the new LawWitYkVerifyViewModel, which calls the same LiveData verifyReq. I rename the fields to accumulationFundView, socialSecurityView and verifyReq so they read like the model and the layout. I probably need to confirm in the layout that the first item is the accumulation fund and the second is social security.

I keep the constructor parameter names and their order. Only the field names change, so subclasses that call super keep compiling. Anything that reads the old field names has to follow: the generated implementation subclass, any code that sets the request variable, and the pages or activity that touch binding.firstItem or binding.secondItem. Those still need a search. A test should check that the view passed first ends up in accumulationFundView and the view passed second in socialSecurityView.